The protocols callback no longer compiles: the typed response callback interface and the base dialog's parameter accessor were renamed in a wider cleanup. It should follow the new names so the build succeeds, while the agreement flow keeps working exactly as it does today.

ProtocolsCallback implements TypedResponseCallback<CommonResponse> and still overrides createResult() to build a fresh CommonResponse. It also calls protocolsDialog.getDialogParams() when it reopens IndexDialog for the "ui" dialog type. The interface now declares newModel() instead, and BaseDialog now offers getParams(), which returns its ParamMap. So the old @Override no longer matches anything, and the old accessor call breaks the build. Sibling callbacks such as NotifyOrderCallback, RelationCallback, PayOrderCallback and LoginCallback get the same rename. A plain rename is all that's needed here; I'm not adding an adapter that keeps the old name alive.

Nothing about behaviour should change. For "ui", DialogManager.showDialog still gets the activity, IndexDialog.class and the dialog's params. For any other type, ThirdPartyLogin.loginWithType still gets the activity and thirdType. getParams hands back the live map, so I need to check whether getDialogParams used to return a copy, in case IndexDialog changes it. A test should check both branches: the params reach IndexDialog, and the third-party login gets the right type.